Calling setAnchor on a node moves it. Today the node's box stays put and the position is rewritten, so a node placed at (0, 0) and then anchored at its middle does not end up centred on (0, 0). The game places nodes assuming the position stays and names the anchor's spot, so layouts come out offset.

At present setAnchor works out the current left and bottom edges from layout.x and layout.y, subtracting anchorX/anchorY times the size when the node is already anchored. It then stores the new anchor values and calls setPosition so the box keeps its place. This means the stored position changes whenever the anchor changes. The game, by contrast, sets a position first and then an anchor, and expects the position to become the anchor's place. The fix is to store anchorX, anchorY and anchored and leave layout.x and layout.y alone. Adjusting callers to set the anchor before the position is the other option, but it would fight how the game already orders these calls. I also need to update the doc comment so it states that the position stays the same.

Any test that relied on the box staying fixed now sees shifted coordinates. In NodeTreeTest, child "b" is 10×10, anchored at 0.5 and placed at (10, 5). Its position has to become (15, 10) so the centre lands where it did before. A test should also check that an anchored node at (0, 0) is centred on (0, 0).